In the header content, each item's focus modifier is built through an unclear helper, `b2.d_2.d`, so readers cannot easily tell what it does. It should call the standard Compose focus-requester modifier API by its real name, so the code is readable and matches the rest of the codebase.

For each content item, HeaderContent fetches or creates a `FocusRequester` and caches it in `focusRequesters` under the item's key. It then passes `Modifier.Companion` and that requester to `b2.d_2.d` to get `focusModifier`. Judging by the arguments and the result's name, that helper probably attaches the requester to the modifier, but its name says nothing about its purpose. Related code such as ContentLambda is moving toward readable Compose APIs like `LazyListState`, and `FocusRequesterModifierKt.focusRequester` for the same attach call, so this spot should follow.

I will swap only that one call for `androidx.compose.ui.focus.FocusRequesterModifierKt.focusRequester` with the same two arguments. The requester caching and the click-action memoization through `f`/`R` stay untouched. I still need to confirm that `b2.d_2.d` really is the plain focus-requester attach, with no extra behaviour. A useful test would check that requesting focus through a cached requester still moves focus to the matching header item.